The remove-objects screen has no way to obtain its logic from the app's dependency graph today. A user picks a photo, paints over what should disappear, and expects a cleaned image back. The screen needs that logic and the coroutine dispatchers it runs on to be available through Koin. Without this the feature cannot be wired up, and it cannot be tested end to end against a stub server.

Today `interactorsModule` binds `DispatchersInteractorsProvider` only as `IDispatchersInteractorsProvider` and `IDispatchersUseCasesProvider`. It has no entry for the remove-objects interactor. The presentation layer now declares its own `IDispatchersPresentationProvider` with io, main and default dispatchers. `DispatchersInteractorsProvider` already exposes exactly those and is being made to implement the new interface too. So I add it to the existing `binds` array rather than creating a second provider object. That keeps one shared singleton of dispatchers for all three layers. I also register `ImageRemoveObjectsScreenInteractor` with three `get()` calls, for the image repository, the remove-objects repository and the events tracker. I use `factory` rather than `single` because the interactor is tied to one screen session. It has no state worth sharing, and a fresh instance per screen avoids holding on to anything between visits. The repositories and the tracker must already be registered in some module, and that still needs a check.

The test resolves the interactor from `GlobalContext`, so the graph has to be complete. It picks a white photo with a black square and a mask covering the square. After init and removal, it checks that the centre pixel comes back near white. That pins down the full path: the DI wiring, the upright save, the mask save, and the mapping of the first returned file.